The logger class carries a pile of one-line aliases for the same few operations: eight names that all return the configured log level, three that all build the same "Class.method: text" string, three that all write a log entry, and two that pop up a user message. Callers use them at random, so the same action reads differently from file to file. Some names mislead, and an overload of `log` that displays a message instead of logging is easy to misuse. I want one name per operation, with every caller using it and unchanged behaviour.

Today every alias is a straight delegation. `getLevel`, `loadLogLevel`, `resolveLogLevel`, `getLogId`, `getLogCode`, `register`, `registerTag` and `registerEvent` all return `getLogLevel(context, classe)`. `buildMessage`, `format` and `message` return `formatMessage`. `logMessage`, `write` and `logEvent` with a short level call `log`. The two overloads that take an `AppLogger.LogLevel`, a `log` and a `logMessage`, call `showMessage`. Nothing is wrong with what they compute. The trouble is what they imply: `getLogId` and `register*` suggest an id or a registration and actually return a level, and `log(context, text, LogLevel)` shows a message to the user while `log(context, text, short)` writes a log entry. Which one runs depends only on the argument's type.

I am deleting the aliases rather than marking them deprecated. They are all static members of this class, so deleting them lets the compiler find every remaining caller. Dropping the `LogLevel` overload of `log` in particular turns a silent behavioural switch into a compile error. Callers then move to `getLogLevel`, `formatMessage`, `log` with a short level, and `showMessage`. The DatabaseHandler error path that passes `LogLevel.ERROR` has to call `showMessage` explicitly. FloodFillTool, AppRater and ConfigurazioniActivity get the same treatment, and any other user of these names in the project still needs a look.

Because each alias only forwarded its arguments, behaviour should be identical. The main check is that the project builds with no leftover references. A test worth pinning down is that `formatMessage` still leaves off the colon suffix for null or empty text, and that a `LogLevel.ERROR` message still reaches `showMessage` and not the file log.